The portfolio diagnose collector's event handling has throwaway local copies that add nothing. It stashes the streaming buffer value and the messages list in locals just to use them once. Inline them so the handler reads directly. Delta, Done and buffer-clearing behaviour must stay exactly as it is.

In the collector, a Delta event reads streamingBufDelegate.value into localCurrentBuf and then writes the old value plus ev.text back. A Done event copies messages into localMessages just to add one AsstBubble. Neither local holds a value across anything that could change it, so both are noise. The same cleanup probably fits other small classes, like the verdict label, the joint-chat navigation and the radar count text, which also stash a value once before using it.

Reading streamingBufDelegate.value inline in the Delta branch gives the same read-then-write order, so appending stays the same. In the Done branch the bubble still takes ev.full unless it is blank, in which case it falls back to the buffer. The buffer is still cleared only after the add, which the existing comment depends on. A test should pin down that deltas "a" and "b" with a blank Done give "ab". It should also check that a non-blank full text wins and that the buffer ends empty.